In the provider cabinet, the duration, address, latitude, longitude and cover-radius fields show no labels, so a provider sees blank inputs and cannot tell which box wants what. Each field should show its label so the profile and service forms can be filled in correctly.

Right now CabinetContentLambdas handles kinds 5 and 6, the back arrow and the refresh action. Kinds 0 to 4 are meant to be the labels of the duration, address, latitude, longitude and cover-radius fields. They fall through to the default branch and draw nothing, and the class comment even says the resources hold no text for them. The cause is plain: no string is ever fetched or drawn for those kinds. I will add an array of the five provider strings, ordered to match the kinds. In the default branch I will draw a text composable with LABELS[kind]. That keeps every label in one place rather than adding five more cases. Kinds outside 0 to 6 would index out of range, so I need to check that only those kinds are ever built. The string resources probably still need adding too.

The test should pin down that the labels now reach the screen. In aNewProviderFillsTheProfileAddsAServiceAndPublishesASlot, after opening the profile section I will wait for the address label. Then I will assert that latitude, longitude and radius are all present. After choosing Manicure in the services section, I will assert that the duration label shows. Typing by field index stays the same, and the added labels must not shift those indices.